In the class chat list, recycled rows show wrong data. A peer whose job type is neither 0 nor 2 can appear under a nickname left over from an earlier message, because no name is written for them. Rows for my own messages can also keep tap behaviour from an earlier binding. Every row should show its own sender's name and respond only to actions that belong to that message.

In the adapter's bind logic, a peer message with job type 0 gets an orange nickname and job type 2 gets a grey one. Any other job type skips setText on textViewPeerNickName entirely. Because RecyclerView reuses holders, that TextView keeps whatever the previous binding put there, so the wrong person's name shows. The cure is to always write the field. I add a fallback branch that sets the plain nickname with the colon and no font colour. I am not inventing a third colour, because the product only defines the two. The existing comment says the view keeps its old text, so it needs updating to match.

The own-message branch has the same recycling risk with click listeners. I can't confirm here whether other code attaches listeners to layoutRight or layoutLeft, but clearing both to null in that branch, right after the visibility calls, means a reused row can't carry a stale handler into a message that shouldn't have one. Any listener this branch sets later still applies. A test should bind a job-type-0 peer row, then rebind the same holder with a job type of 1, and check that the name text is the new nickname plus ":".